The clock-in index data model declares most of its fields with placeholder types. Banner, game, tab-action and gold-card lists are untyped object lists, the action code is a string, and the player-voice block is a plain string. The server actually sends an integer action code and structured objects, so callers cannot read the values without casting, and the player-voice object cannot be read as a string at all. Every field should carry its real type so the clock-in screen can bind its data directly, the same way other screens already do.

In the inner data class of ClockInDataIndex, viewType is an int but actionCode is a String. bannerList, gameList, tabActionList and goldCardList are all List<Object>, and playerVoiceBean is a String. When Gson deserializes List<Object>, each element probably becomes a map-like structure, so consumers would have to pick fields out by key. The "player_voice_bean" value is a JSON object, so Gson will likely throw when it tries to read it as a String. The same placeholder pattern is being corrected in other beans, such as the welfare-center and game-detail models, and there it is replaced with the project's existing types.

I will type each list with what the project already uses for that kind of content. Banners become JBeanIndexIndex.BannerBean, games become BeanGame, tab actions become BeanAction, and gold cards become PropExchangeData. actionCode becomes an int, to match viewType and the numeric codes the server sends. Player voice gets a small nested static PlayerVoiceBean with bg_icon, btn_icon and desc and getters for each. It stays nested because it is specific to this screen and has no counterpart elsewhere. It implements Serializable, like the outer class, so the bean can still be passed in intents or bundles. Each getter's return type changes with its field.

Any code that currently calls getActionCode() as a String, or treats these lists as Object, will stop compiling and still needs a look. String comparisons on the action code in particular must switch to ints. If the server ever sends action_code as a quoted number, Gson will probably still coerce it, but an empty string would fail. A test should deserialize a sample clock-in payload and check that each list element is the expected bean type, that actionCode comes back as the right int, and that the three PlayerVoiceBean fields are populated.